The bank card "bind accounts" account selection screen hard-codes 0 and 1 for the account type in several places: the switch that builds the link request, the continue-button switch, and the calls to `setAccountType`. Meanwhile the type-change switch in the same class already uses `BundleKeys.MAIN_ACCOUNT_TYPE` and `BundleKeys.VIRMAN_ACCOUNT_TYPE`. This means the meaning of each index is implicit, and the places can drift apart silently. I want every account type check in this screen expressed through the shared named values, with no change in behaviour, so the code is readable and stays consistent.

Today the class has two vocabularies for the same concept. The switch that reacts to a type change compares against `BundleKeys.MAIN_ACCOUNT_TYPE` and `BundleKeys.VIRMAN_ACCOUNT_TYPE`, but then calls `setAccountType(0)` or `setAccountType(1)`. The switch that fills `requestModel` (setting `isMainAccount` and picking `MAIN_ACCOUNT_CODE` or `VIRMAN_ACCOUNT_CODE`) matches on 0 and 1. So does `onContinueClicked`, which branches on `accountTypeIndex` between the main-account path and the multi-select virman path. Nothing ties those literals to the constants except the reader's memory.

I'll put the `BundleKeys` constants in every one of those spots. That includes the `setAccountType` arguments, so the value passed in and the value later switched on come from the same source. These constants already work as case labels in the existing switch, so they are compile-time constants and can be used in the other switches. Because the constants are distinct, the compiler still rejects duplicate labels. I need to confirm that `MAIN_ACCOUNT_TYPE` is 0 and `VIRMAN_ACCOUNT_TYPE` is 1. If they aren't, this stops being a pure rename: `index` or `accountTypeIndex` may be set elsewhere from a raw position, such as a tab or spinner index, and that path would no longer match. So I'll also check where else those fields are written. The same tidy-up replaces the 40000 address request code in the card demand address step with a shared value. There, the comment that still names 40000 probably wants updating.

A test should pin down that selecting each type sets `isMainAccount` and the account-type code correctly. It should also check that `onContinueClicked` takes the main-account branch for the main type and the virman branch for the other, as it does now.